The suspend-lambda classes in this module, such as ResumableBlock, DockZenSyncCoroutine and SuspendTask, do not build cleanly. They implement Function2 as a raw type and import kotlin.ResultKt without using it. Some compare Unit.INSTANCE against an Object by reference with no cast. A few still refer to Unit.a, which is not the Kotlin Unit singleton. Please make these classes compile without raw-type or unused-import warnings, and use the standard Unit.INSTANCE. Runtime behaviour must not change, so real problems are not buried under this noise.

ResumableBlock extends SuspendLambda and implements Function2 with no type arguments, so every use of it is a raw-type use. It also imports kotlin.ResultKt, which nothing in it calls. In two launch branches it launches several child coroutines and then checks Unit.INSTANCE == suspended. That check compares a Unit reference with an Object reference. It is legal, but inspections probably flag it as a comparison between unrelated types. The sibling classes follow the same pattern. DockZenSyncCoroutine goes further: it uses Unit.a where the Kotlin singleton is Unit.INSTANCE, which likely fails to resolve against the real stdlib.

The fix is to declare Function2<Object, Object, Object>. The invoke methods already take and return Object, so this matches what they do and needs no bridge or signature change. I could use CoroutineScope and Continuation as the type arguments instead. I won't, because invoke(Object, Object) is the override these classes define and they cast inside it. Narrowing the types would mean reworking every invoke across the shared caseIndex bodies. For the identity checks, I'll cast Unit.INSTANCE to Object. That keeps the reference comparison exactly as it is and only makes the intent explicit. I will not switch to equals(), because the comparison is meant to be by identity. I'll drop the ResultKt imports everywhere and replace each Unit.a with Unit.INSTANCE.

The same cleanup has to reach every SuspendLambda subclass in the module, not just the ones I touch first. None of this should change behaviour. The existing coroutine tests should pass as they are. The build should also compile with raw-type and unused-import warnings treated as errors, so these warnings stay fixed.